In the map depot grid, a recycled cell keeps showing the image of whatever item it displayed before. Scrolling can therefore put the wrong depot thumbnail, or the placeholder, on an item. Each cell should always show the image for its own position, whether or not the view was recycled.

In `getView` of `MapDepotGridAdapter`, the whole bind sits inside the branch that creates a new `ImageView` when `convertView` is null. That bind looks up the `MapDepotItemBean` for the position and either loads its thumbnail or falls back to `R.drawable.photo_null`. When a `convertView` is passed in, the `else` branch only casts it and returns it untouched. The recycled cell therefore keeps the previous item's drawable. The fix is to make the null check decide only whether to build a new `ImageView` (layout params and `FIT_CENTER`) or reuse the old one. The list lookup and image setting then run on every call. I could add a ViewHolder, but the cell is a single `ImageView`, so that would be pointless.

The test should pin down the bug. Build two cells from blank and "null" thumbnails, which show `photo_null`. Then pass one back as `convertView` for a third item whose thumbnail resolves to a cached file. Check that the same view is returned and that its bitmap comes from that cached path.